The ShortcutInfo message class goes around the public GeneratedMessageLite API. It overrides a dispatch method with an unclear short name, r, and builds its message info by constructing RawMessageInfo directly. Sibling message classes are being moved to the standard protobuf-lite API. ShortcutInfo should follow the same conventions so it compiles against the stock runtime and stays consistent with those classes.

Right now ShortcutInfo overrides a public method called r that takes only a GeneratedMessageLite.MethodToInvoke. It switches over NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER. For BUILD_MESSAGE_INFO it constructs com.google.protobuf.RawMessageInfo itself. That depends on a name that isn't the runtime's real hook, and on an internal class. Other messages like SettingsPage, SearchWidgetConfig and ClientInfo are moving to the standard protected dynamicMethod(MethodToInvoke, Object, Object) and to the newMessageInfo helper. I'll do the same here rather than keep a per-class variant.

The switch body stays as it is. Only the signature and the message-info call change. The info string stays "" and the field-name array stays in the same order: "", iconUrl_, displayLabel_, param_, showOnLockscreen_, shortcutType_, isFixed_, appPackageName_, index_, iconOverlayUrl_. Reordering it would break schema parsing. The two extra arguments aren't used. Once the RawMessageInfo reference is gone its import goes too. Any direct callers of r in other code probably need checking. A test should round-trip a fully populated ShortcutInfo through serialization and parsing and check every field, and it should confirm that getDefaultInstance and the parser still resolve.